The memory-collection helper, like several other classes, talks to the Apollo toggle library through method names that are hard to read and say nothing about what they do. Anyone reading the sample-rate check or `loadParams` cannot tell which call fetches a toggle, which checks whether it is allowed, and which reads an integer parameter. These call sites should use the library's readable accessors: `getToggle`, `allow`, `getExperiment` and `getIntParam`. Behaviour must stay exactly the same.

The sample-rate logic only reads the toggle while `cachedSampleRate` equals `UNSET`. It looks up the `KEY_UPLOAD_CONTROL` toggle. If the toggle is allowed, it reads the `KEY_SAMPLE` integer with `SAMPLE_DISABLED` as the default. Otherwise it stores `SAMPLE_DISABLED`, so that value is never re-read. `loadParams` looks up `KEY_PARAMS_CONFIG`. When that toggle is allowed, it returns three integers: `KEY_SAMPLE_TIME` defaulting to 10000, `KEY_MAX_COLLECT_TIME` defaulting to 180000, and `KEY_COLLECT_START_DELAY_TIME` defaulting to 60000. Otherwise it returns null. None of this is wrong. The only problem is that the toggle, allow, experiment and int-param calls have unclear names, which makes the code hard to follow.

I am swapping each call for its readable counterpart one-for-one. I am not restructuring anything, for example by pulling the experiment into a local variable or adding null checks. Keeping the change mechanical keeps it easy to review. It also guarantees that the keys, the defaults, the caching and the null return all stay exactly as they are.

The same rename applies across the other users of the library. `CrashMonitorUtils` and `OmegaTracker` use the single-argument lookup. Several config classes use the two-argument `getToggle(name, false)` along with `getDoubleParam` and `getStringParam`. Those need converting in the same pass so that nothing still depends on the unclear names; the rest of the project still needs a look for leftovers. For tests, I want to pin down three things. First, `loadParams` returns null when the toggle is not allowed, and returns the three defaults when it is allowed but the parameters are absent. Second, a disabled toggle caches `SAMPLE_DISABLED`. Third, the toggle is read only once.